Editing a vaccine dose from its detail screen needs to keep the date the dose was given. Only the description, or whatever the user changed, should change. The existing test seeds a dose dated today, so an edit that quietly resets the date to the current time would look the same and go unnoticed. The test should use a dose from the past and confirm that the stored date after the edit is exactly the original one. The list row for that day should still be found and deletable afterwards.

Today `seedRabies()` registers a Rabia dose through `RegistersWithTimezoneWs.addVaccineData` with `System.currentTimeMillis()` as its date. The edit-and-delete test then opens vaccines and clicks "Rabia", then `llCreateNewVaccineRegisterItem`. It finds the dose row by today's date formatted with `getDayWithMonthNameAndYearDateFormat`. It edits the description through `iv_secondary_right_toolbar_icon` and checks `tvVaccineRegisterDetailDescription`. Finally it goes back and deletes the row. Because the seeded date is "now", an edit that drops the original date and stamps the current time gives the same row label and the same stored day. The test cannot tell the two apart.

I'll add a `seedRabies(long date)` overload and make the no-argument form delegate to it with the current time, so other tests that seed today's dose keep working unchanged. The edit test will seed a dose from a year back, computed as `365L * 24 * 3600 * 1000`. The `L` matters because the product in int arithmetic would overflow. I'll rename the test so its name says the date is kept. The row label comes from the same millis through the same formatter, so clicking, deleting and waiting on the row all switch to that day's label. This should hold wherever the timezone boundary falls, since both sides use one value.

The key assertion reads the dose back through `RegistersWs.requestVaccinesDate` for the stored vaccine's id, page 0, and compares the first entry's `getDate()` to `Long.valueOf(lastYear)`. That checks exact millis, not just the same calendar day, so any rounding or re-stamping on save fails it. It runs after the detail screen shows the new description, so the save has already gone through. The deletion check at the end stays as it is: the list for the vaccine must come back empty.

If the assertion fails, the edit path probably builds its request without carrying the dose's existing date. I still need to look at how the edit screen fills its request and whether the fake server keeps the date on update, and fix whichever side loses it.